The full-image viewer implements the pull-to-dismiss callback through opaque single-letter names such as `b_2`, `f`, `b`, `i` and `h`. From these names nobody can tell which method fires when a pull completes. The activity should use the library's readable callback names so the dismiss behavior stays clear and maintainable.

FullImageActivity implements PullBackLayout's callback interface as `PullBackLayout.b_2`. It overrides four methods named `f()`, `b(float percent)`, `i()` and `h()`. Only `h()` does anything: it calls `onBackPressed()` so a completed pull exits the same way as the back button, with the same fade-out. The others are empty. Going by order and signature, they map to pull start, pull progress, pull cancel and pull complete. I am switching the activity to `PullBackLayout.Callback`, with `onPullStart`, `onPull(float percent)`, `onPullCancel` and `onPullComplete`. The `onBackPressed()` logic moves into `onPullComplete`.

This is a rename, not a behavior change, but it only compiles if PullBackLayout actually exposes `Callback` with exactly these names. That needs a check. The main activity is getting the same treatment for the boom menu builders. A test should confirm that finishing a pull closes the viewer and that a cancelled pull leaves it open.